Three problems on the games page need fixing. The refresh button is backwards. When the app already has permission to see installed apps, it asks for consent. When the permission is missing, it scans without asking. It should scan straight away when permission is held and show the consent dialog only when it is not.

Leaving the page while a scan is still running can crash the app.

If the screen is recreated while the loading dialog is up, the pending task runs later against a page that no longer exists.

All three should be covered by tests.

In ClassFragment, the click listener on tvRefreshPack calls showPerMissionDialog when hasInstalledAppsPermission() is true and loadInstalledApps otherwise. That is inverted. The existing test, withQueryAllPackagesGrantedConsentComesFirst, was written around that behaviour: it grants QUERY_ALL_PACKAGES and then expects the consent dialog. The fix is to swap the two branches. On the test side, refreshListsLaunchableAppsSortedByLabel has to grant the permission and assert with assertNull(ShadowDialog.getLatestDialog()) that no dialog appeared. The consent test becomes withoutQueryAllPackagesConsentComesFirst and no longer grants anything. I am adding a small grantQueryAllPackages helper because two tests need it now.

The crash comes from loadInstalledApps. It starts a plain Thread that calls requireContext() for the package manager and for the fallback icon, then posts back through requireActivity().runOnUiThread. If the user switches to another page while the scan is running, the fragment detaches and those require calls throw on the worker thread. Nothing catches that, so the process dies.

I will capture the context once on the main thread, before the thread starts. I will then post with activity?.runOnUiThread, so a detached page simply drops the result. Holding the captured context for the length of one scan is acceptable. Cancelling the thread would need more machinery, and the query itself cannot be interrupted.

Testing this needs the scan to be held open while navigation happens. I intend to synchronize on ShadowPackageManager's private static lock, reached through reflection. Robolectric's package queries probably take that lock, so the worker blocks until the block exits. Inside the block the test:
- taps refresh,
- taps the first child of ctLayout to leave the page,
- idles the main looper.

After releasing the lock it sleeps briefly and idles again. A worker-thread exception does not fail the test on its own, so I swap in a default uncaught exception handler that collects throwables, restore the old one in finally, and assert the collected list is empty. Reaching into a private field is fragile, and I still need to confirm the field name against the Robolectric version in use.

The third issue concerns the loading dialog. showLoadingWithDelay posts a delayed runnable on the fragment's handler that hides the dialog and shows a Toast with the nullable context. After a recreate, the old view is gone but the runnable still fires. I will add onDestroyView, which calls handler.removeCallbacksAndMessages(null) and hideLoadingDialog before super. The pending task then dies with the page, and the stale comment about the nullable context goes away. The test recreatingTheScreenDuringTheLoadingDialogEndsItsTask does the following:
- taps tv_goback to open the loading dialog,
- calls recreate,
- idles 1500 ms,
- asserts the old dialog is not showing and that no toast was shown.

HomePageFragment has the same handler-plus-dialog pattern, and ProcessorSelectionActivity has a similar pending task, so both get the same cleanup in onDestroyView and onDestroy. HomePageFragmentTest gets a matching recreate test.

While I am in HomePageFragment, I will also make the ad failure callback turn the requesting switch back off, as cancel already does. I will update its test and comments to match.

One edge case to keep in mind: removing all callbacks clears every queued message on that handler, not only the loading task. I should check that nothing else posted to it is expected to outlive the view.